Fields registered with registerIgnoreAsnFieldOnLog still show up when this printing routine writes an ASN object out, so hiding a field only works on some log paths. Registered fields should be left out here too, while all other fields print as before.

This routine opens a brace and walks the object's declared fields. It stops at the first static or non-public field, and otherwise writes each public field's value. It never consults the per-class ignore map that registerIgnoreAsnFieldOnLog fills, which I take to be IGNORE_ASN_FIELD_ON_LOG here. So a registered field is printed anyway. The counterpart printing method elsewhere is being taught to honour the same registration, and this one has to match it.

I look up the class's ignored set once, before the loop, rather than on every field. A class that was never registered gives null, so I guard against that. Inside the loop, an ignored field must be skipped with continue, not break. The existing break for static or non-public fields ends the walk, but a hidden field must not hide the public fields after it. The ignore check goes after the static/public check, so that stopping rule stays as it is. A test should register one field of a sample class and confirm that it is absent while the fields before and after it still print. It should also confirm that an unregistered class prints exactly as before.